The Hilt base class for the general-info detail bottom sheet is written against opaque names (b_2, g0_2.c_2, g6.g_2, methods like C(), L0(), l(), y0(), z0()) instead of the real Material, AndroidX and Hilt APIs. This makes it unclear which lifecycle hooks it overrides and what it injects, and it cannot be maintained alongside the sibling fragment bases. It should extend the real bottom-sheet fragment and override the real context, inflater, view-model-factory and attach callbacks. Its behaviour must not change: the context wrapping, one-time injection and attach checks stay as they are.

Right now GeneralInfoDetailBottomSheetBase extends something called b_2 from the Material bottomsheet package and implements j6.b_2. It keeps a volatile g6.g_2 component manager that it builds lazily under componentLock. It overrides C(), L0(Bundle), l(), y0(Activity) and z0(Context). The logic is recognisably Hilt's fragment base. It wraps the context once in initializeContext and returns null from the context getter only while the super context is null and contextChecked is false. It clones the layout inflater into a wrapped context and wraps the default view-model factory. In inject it sets injected to true before calling the component. When an activity attaches, it checks that a second attach comes from the same activity. The problem is that none of these names say what they are. Whether C() really is getContext(), or L0 really is onGetLayoutInflater, is unclear from the code alone, and a reader has to take it on trust.

The fix is to use the real identities throughout. The superclass is BottomSheetDialogFragment, and the interface is GeneratedComponentManager<Object>. The manager type is FragmentComponentManager, and its static helpers are createContextWrapper and findActivity. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, the cast is UnsafeCasts.unsafeCast, and the attach assertion is Preconditions.checkState. The overrides become getContext(), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and the two onAttach overloads. The sibling bases (AddKlimaticketFragmentBase, HimDetailBottomSheetBase, HomeFragmentBase) are getting the same treatment, so I keep this one consistent with them.

I could add a layer of aliases or comments mapping the short names to their meanings, but that keeps the unclear surface and still leaves overrides that may not line up with the real lifecycle methods. Renaming to the actual API names is the only choice that makes the @Override annotations mean something checkable. I keep the method bodies as they are: the double-checked locking, the ordering in initializeContext, and injected being set before the call.

Some edge cases need care. getContext() must still return null before attach only when contextChecked is false. After initialization it returns the wrapper even if super.getContext() is null, so the comment's wording moves to getContext() as well. Two distinct method names, y0 and z0, become two overloads of onAttach, one taking Activity and one taking Context. Both must keep calling super first, then initializeContext and inject. The Activity overload must read componentContext before initializeContext, so the first attach passes the null check. The assertion message text stays as it is. The inflater comment still mentions a ".c context" even though the call becomes createContextWrapper. I should reword it so it doesn't point at a method that no longer exists under that name.

Beyond this file, FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and Preconditions are used here without visible imports. HomeFragmentBase imports three of them explicitly, so I need to check that they resolve here too and add imports if not. generatedComponent() and GeneralInfoDetailComponent must still line up with the interface now named GeneratedComponentManager. GeneralInfoDetailFragment and any subclasses that called the old short method names need a look.

A test should pin down the following. getContext() returns null before attach and a wrapper after it. onGetLayoutInflater returns a clone bound to a wrapped context, not super's inflater. The default view-model factory comes from the Hilt wrapper. inject runs once across both onAttach overloads. A second onAttach with a different Activity fails with the "onAttach called multiple times with different Context!" message.